Two problems show up in the PDF viewer. For education books (education value "Y" or "1"), the initial orientation and fitting setup at construction can behave as if the book were not an education book. When a page changes in the background, the view's text highlight and page text are touched from a worker thread. The next onPageChanged may also run before the flag that should stop it from reloading that text is set. Education books should get the correct setup from the start, and background page changes should update the view reliably and never reload text twice.

In the constructor, isEduPdf is derived from BookData's education value, but only after mPdfView is configured. The ViewerEffectUtil and setUpOrientation setup runs earlier, right after mContext is set. The comment there says that call only sets the fitting mode at that point. If that path reads isEduPdf, which seems likely given the flag drives double-page viewing, it sees the default false for every book. The flag depends only on BookData, not on the view, so I can compute it right after the history setup, before the orientation call. USE_DOUBLE_PAGE_VIEWING still gets set from it later, as before. Whether anything else in setUpOrientation depends on state set later still needs a look.

onPageChangeInBackground starts a thread, and only inside that thread sets isPageChangeInBackground. It then calls mPdfView.clearPageTextHighlight and initPageText directly from that thread. Two things go wrong. The thread may not have started when onPageChanged fires, so onPageChanged may not see the flag and reloads the text. The flag is a plain field written and read on different threads, so the write may not be seen at all. On top of that, view calls come from a thread that is not the view's own.

My plan has three parts. I set the flag on the calling thread before starting the thread, and I mark the field volatile so the change is seen everywhere. I move the highlight clear and initPageText into a Runnable posted to mPdfView. Dropping the worker thread entirely would also work, but I keep it with its debug log to change less. setBackgroundFlag writes the same field, so it gains the same visibility.

Tests should check three things. An education book should get the education fitting behaviour on first orientation setup. A background page change followed at once by onPageChanged should load the page text only once. The highlight clear and text load should run on the view's thread.